The gift model imports the gift message event type under the alias ViewUtils2. Every reference to it, including the pendingGiftEvent property, the postGiftEvent parameter type and each place that builds an event for a received gift attachment, reads as if it were a view helper rather than the event posted to the EventBus. This misleads anyone reading or changing the gift handling code. The class should refer to the event by its real name, GiftMessageEvent, everywhere, and runtime behaviour should stay exactly the same.

Right now the class imports com.drameto.companion.gift.GiftMessageEvent under the alias ViewUtils2 and uses that alias throughout. pendingGiftEvent is typed as ViewUtils2?. postGiftEvent takes a ViewUtils2?, stores it in pendingGiftEvent and posts it to EventBus.getDefault(). In the attachment handling, new ViewUtils2() instances are built for the single gift case, for the lucky gift case with second 122 (assigned to pubScreenMsg), for the branch that skips posting when second is 38, and for the multi-gift case. The alias adds no value. It only hides what the type is, and it could be mistaken for an actual utility class.

The fix is to drop the alias, import GiftMessageEvent under its own name, and replace every ViewUtils2 type reference and constructor call in this file with GiftMessageEvent. Because an import alias is purely compile-time, the bytecode and the type posted to EventBus stay the same. Subscribers keyed on GiftMessageEvent keep receiving the events, and the subtype 38 condition and GiftValueManager calls are untouched. I could add a typealias instead, but that keeps two names for one type, which is the confusion I want gone. The parameter is still named viewUtils2 and the KDoc still says @param viewUtils2. Renaming it would be nice, but it risks breaking callers that pass it as a named argument, so I leave it for now and perhaps revisit it.

Edge cases are minimal. I need to make sure nothing else in this file depends on the alias, and that no other class in the same package declares something named ViewUtils2 that would now clash or resolve differently. Other files may use the same aliasing pattern, so it is probably worth searching the project for "as ViewUtils2" and tidying them consistently. Callers of postGiftEvent that pass a GiftMessageEvent compile unchanged, since the type itself is the same.

Testing mostly comes down to compiling. Beyond that, a test could check that postGiftEvent stores the given event in pendingGiftEvent and delivers a GiftMessageEvent to an EventBus subscriber. Another could check that an attachment with second 38 does not post one, while the neighbouring subtype in that branch still does.